The web page tests reach the screen they have just launched in two hand-written ways. One is a private helper that takes a starter callback and reads the next started intent from the application. The other is an inline chain that builds the activity from the launching activity's next started intent. Neither matches the shared UI test helper the rest of the suite uses for "open the activity that was just started". I want these tests to use that shared helper, so launching and picking up a screen reads the same everywhere and this file no longer carries its own copy.

In this test class a private static helper, open(Class, Runnable), runs the starter, pulls the next started Intent from shadowOf(RuntimeEnvironment.getApplication()), and builds and sets up the activity with Robolectric. Two tests use it for WebViewActivity. The award, net and about-me tests do something similar inline. They call the screen's static toWebActivity from a throwaway Activity, then run Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get(). So one file has two spellings of the same step, and both repeat what the shared com.galnero.testing.Ui class already offers as next(Class).

The fix is to import Ui.next next to the idle, showsText, started and tap helpers the file already uses, and to write each pickup as a plain call to the screen's start method followed by next(WebViewActivity.class), next(WebAwardActivity.class) and so on. The callback form of open() only wrapped a side effect, so splitting it into two statements reads more plainly. With open() gone the private helper can go, and so can the android.content.Intent import, which only it used. shadowOf, RuntimeEnvironment and Robolectric all keep other uses: the throwaway `from` activity, webOf-based assertions and shadowOf(web).getLastLoadedUrl().

I am not keeping open() and pointing the inline cases at it. It would still be a local copy of the shared helper, and the callback form fits the WebViewActivity starter, which takes a Context, less well than the toWebActivity starters, which take an Activity. Changing only the inline chains would leave the file split, which is the thing I want to remove.

The one behavioural point to check is where next reads the intent from. The inline chains read from the launching activity's shadow, while open() read from the application's shadow. In Robolectric, started activities are probably tracked in one shared queue, so either source should give the same intent. Still, I need to look at how Ui.next picks it up, and confirm it also does the equivalent of setup(). The tests touch views straight away: findViewById(R.id.webview), screen.tvTitle and screen.webviewFragment.getView(), so the activity has to be fully created and resumed. I also want to be sure next fails loudly if nothing was started, rather than handing back an activity built from a null intent. Otherwise a broken launcher would show up as a confusing downstream failure.

The `from` activities in the award, net and about-me tests stay, because toWebActivity needs an Activity to launch from. Only the way the result is collected changes. Nothing outside this file needs to change, since the helper already exists in the shared testing utilities.

The existing assertions are what pin this down, and they should pass unchanged. They check the title "服务协议" on WebViewActivity and that the last loaded URL starts with the page. They check that the award URL starts with award plus "?app_token=" and ends with the company name and id. They check the exact net URL and the exact about-me URL with source, isDriver, version and isNew. Every one of these depends on the intent extras reaching the activity, so if next dropped or mixed up the intent, these checks would catch it. No new test is needed beyond running this class.